When the web page's "AppPay" call opens the choose-pay-way screen, no order is passed along, and the screen crashes while it is still opening. Instead, it should open normally with the pay-type label shown and no price. Pressing confirm should not start a payment, because there is no order to pay. Screens opened by the page's own pay calls, which do pass an order, must behave as they do today.

Right now ChoosePayWayActivity assumes that any intent it receives carries a serializable "request_pojo". It calls intent.getExtras().getSerializable(...) and then requestPojo.getOrder_cost() with no check. When AppPay starts the screen with no extras at all, getExtras() probably returns null, and the screen throws before it is shown. The "mzjf" read above it uses getStringExtra, which can tolerate missing extras, so the label line can stay as it is. I will guard the pojo read and the price text on getExtras() being non-null. That leaves requestPojo null when AppPay opens the screen.

The confirm handler also has to allow for the null pojo. Today it checks only the selected flags on the three check views, then goes to outpatient() or the other path, and both probably use requestPojo. The validation toast comes first, so an AppPay screen with nothing chosen still asks the user for a choice. I will make the pay branch run only when requestPojo is non-null, so that a choice with no order does nothing instead of crashing. Tests should cover three things: opening with no extras shows no price and does not crash, confirm with a choice does nothing, and the order-carrying path still shows the cost and pays.